Two UI tests now carry their own copy of the same contrast check. CircleTest draws a TextView into a bitmap, reads the colour behind the word and asserts the word's text colour stands out from it at 4.5:1 or more. DoormanHomeTest does the same thing. The copies can drift apart, and any new test that wants this check would have to paste it again. I want one shared check that any test can call, and the tests' behaviour should not change.

Right now CircleTest has a private readableBox(TextView) and DoormanHomeTest has a private readsOnItsBox(TextView), and their bodies are almost identical. Each makes an ARGB_8888 bitmap the size of the word and draws the view into it. It samples the pixel at (1, 1) as the box colour and asserts that ColorUtils.calculateContrast between getCurrentTextColor() and that pixel is at least 4.5, using the word's text plus " on its box" as the message. CircleTest's version also returns the box colour, because the join-button test checks that "加入圈子" and "已加入" sit on different boxes and that the box changes after joining. DoormanHomeTest ignores the return value.

Backend is already the place both tests get their shared helpers from: await, text, touch, reach, row. So I'm moving the check there as a public static readableBox that returns the box colour. I'm keeping CircleTest's returning version rather than the void one, because it covers both callers. DoormanHomeTest can just drop the result. Backend will need the assertTrue static import and imports for Bitmap, Canvas and ColorUtils. Each test drops whichever of those it no longer uses. CircleTest still uses Bitmap and Canvas elsewhere, so I should check its other imports before pruning anything beyond ColorUtils.

I'm not changing any behaviour. The sample point stays at (1, 1), the threshold stays at 4.5, and the failure message keeps the same text. The existing assertions in both tests stay as they are and now run against the shared helper. CircleTest still compares the box colours before and after joining, and DoormanHomeTest still checks "+ 关注" and "✔ 已关注" for contrast.